BillingTrialBaseActivity, along with the other billing base activities, BaseActivity, ViewBindingFactory and the hand-written binding classes, ties its binding type to q9.a_2. That name is unclear. It also keeps these classes apart from the standard AndroidX binding type. Binding types should be bounded by androidx.viewbinding.ViewBinding throughout, so the binding hierarchy reads plainly and works with standard tooling.

Today BillingTrialBaseActivity declares VB : a_2, imported from q9, and hands VB straight to BillingBaseActivity<VB>. Its KDoc says it reaches its views only through getBinding2() and getViewRefs(). So the class itself probably uses nothing particular to a_2, and the only thing to change here is the import and the generic bound. It cannot change alone, though. BillingBaseActivity's own bound probably has to move too, otherwise VB : ViewBinding would not satisfy it. The sibling bases (BillingNormalCheckStyleBaseActivity, BillingLifetimeBaseActivity), BaseActivity, ViewBindingFactory, initCommonViewJob's parameter, the createBinding() return types in SplashActivity and WebViewActivity, and every binding class that implements q9.a_2 all have to switch together.

I am choosing a straight swap of the type over an alias or adapter, because a lingering alias would keep the unclear name alive. I still need to confirm that q9.a_2 has no members beyond getRoot(), or callers would break. I also need to check whether odd implementers such as ScopedValueHolder and MultiSlotBinding, whose fields are Object, can really provide a View root. A compile of the whole module is the real check. After that, an instrumentation test should inflate one trial billing activity and confirm that its binding root is set as the content view.